Several message handlers still carry meaningless local and field names: loggers called log16, log15 or log8, and variables such as w1, ii2, q3 and v2. The trade handler for message 240 is the worst case. Its pricing and upsert logic is already hard to follow, and the comments have to explain what w1 or v2 stands for. I want these names replaced with ones that say what each value is: the scaled unit price, the instrument record, the open-position entry, the count of updated rows, and a plain logger. Behaviour must not change at all. The aim is only to make the code readable and safer to maintain.

The 240 handler reads a trade record and computes a price, `w1`. It starts from `rec.getBid()` and is multiplied by `ii.tickSize` when that is non-zero. For instruments in groups "B", "60" or "70" it is rescaled as a percentage using `ii2.minValue` and `qData.adjustment`. Then it is multiplied by the vwap-derived `turnover` to give `count1Dec`. The open-position lookup goes into `q3`. Each update's executeUpdate result goes into `v2`, and when `v2 == 0` the handler falls back to an insert. The static logger is `log16`. None of these names says anything, so the comments currently have to restate "w1 = 125" and the like for the formulas to make sense.

The cause is just naming. The logic is fine, but a reader cannot tell at a glance that `v2` is a row count that drives the update-or-insert decision, or that `w1` is a per-unit price. I'll rename them by role: `w1` becomes `unitPrice`, `ii2` becomes `instrument`, `q3` becomes `position`, and `v2` becomes `updatedRows` in both the transaction upsert and `upsertContinuous`. `log16` becomes `log`. I'll update the comments that name `w1` so they match. The debug trace text, the SQL parameters and the control flow stay exactly as they are.

I could also extract the percentage-scaling branch into a helper, or fold the four minValue/adjustment cases into fewer conditions. That is tempting, but it would change the structure and risk a subtle difference, for example the `else` branch that applies `PERCENT_FACTOR` with neither minValue nor adjustment. A pure rename is what I want in this pass. I'll leave `ii` alone too, since it refers to the instrument info used for tickSize and is declared elsewhere in the method.

I need to watch for collisions and shadowing. `instrument` and `position` must not clash with existing fields or locals in those scopes, and `log` must not shadow anything inherited from `MessageHandler`. That still needs a look, because if the base class declares a `log` field, the static one here would hide it. In `upsertContinuous`, `updatedRows` is assigned in several branches: the suspended-group update, the first statement, and the fallback `statement1`. The final `if (updatedRows == 0)` insert must still see the last assignment. A rename keeps that, as long as I catch every occurrence, including the `.append(v2)` calls inside the log messages.

The same cleanup applies to the sibling handlers. `XdpMsg556Handler` has `log8` and `BestOffersHandler` has `log15`, and both become `log`. In `MarketDataView`, fields named `barSeries`, `priceBars` and `tradeCounter` actually hold an order book snapshot, the last trade entries and open positions. They become `bookSnapshot`, `lastTrades` and `openPositions` along with their `has*` flags. Its public getters `getPriceValue`, `getAmount` and `getAltPrice` get names that match what they return. Those are public, so every caller, and anything that binds to them by name such as templates or reflection-based views, probably needs updating as well.

No new tests are really needed for a rename, but the existing behaviour is worth pinning down. A 240 record with bid 12.5 and tickSize 10 should give a unit price of 125. With vwap 40 that should yield a value of 5000 and a volume of 40. For a "B" group instrument, 98.5 with minValue 1000 should give 985, and 987.3 with adjustment 2.3. A repeated message should update rather than insert a second transaction row. A compile and a run of the existing handler tests should confirm nothing moved.